Tapping a video in the recently downloaded list sometimes opens the player on the wrong video, or with the wrong resume point, after the list has changed. The player should always start on the item the user actually tapped, at that item's saved playback position.

The click listener is set inside the bind method, and its lambda captures `position`, the bind-time parameter. With a `ListAdapter`, submitting a new list can move items without rebinding every holder, so by the time the user taps, the captured `position` can be stale. It then gets used for the "POS" extra and for indexing `currentList` to fetch `lastPlayedDuration`. A stale value can start the player on a neighbouring video or resume at the wrong time. If the list shrank, it can even index past the end.

The fix is to read `holder.adapterPosition` when the click happens and use that value everywhere the lambda used `position`. The existing `> -1` guard already handles NO_POSITION (-1), which comes back when the item is being removed or is mid-layout, so a tap then falls into the else branch. I'll keep the `currentList` null and size checks as they are. A test should change the list after binding, tap a shifted item, and assert that the intent's "POS" and "DURATION" match the tapped item.